The clock-check methods in TimeChecker (checkClockOrder, checkClockDrift, checkClockSkew) call System.currentTimeMillis() afresh in each branch condition. The "less than" test and the "equal" test can therefore compare different readings against the stored start value, so the line printed may match neither reading. Each check should take one later reading and classify it consistently. Then exactly one of the three messages reflects a single observation, and the class comment should say so.

Each of the three methods stores a start value from System.currentTimeMillis(). It then reads the clock again inside the first `if` and a third time inside the `else if`. If the clock ticks between those two later reads, the equality test sees a value the `<` test never saw. "Ok, time still moving forward" can then print even though the reading checked first was equal to the start. In the same way, a backward step can land on the second read rather than the first. The outcome depends on how three reads interleave, not on one comparison. I will take a single reading into a local named now and compare only that against start, x or t. The branches then become an exact three-way split on one value.

I considered comparing with Long.compare or a switch on the sign. But keeping the existing if/else-if chain with the same messages disturbs the least and stays readable. The printed strings and their order stay identical. The file's header comment currently says the checks compare "later readings", and it should say one later reading. The same pattern probably appears in many other classes, which get the identical treatment. A test can't easily force clock behaviour, but it can substitute a time source or assert that exactly one of the three lines prints per call.